The Adobe auth manager no longer lines up with the access-enabler delegate it wraps. The delegate now puts both auth events and raw metadata answers on one shared stream, and the coroutine dispatchers expose the main dispatcher under a different name. The manager needs to build against both again. Its auth state should still change only in response to real auth events. Metadata answers should still reach whoever is observing a token for a given key.

Right now the manager creates `events` as a `MutableSharedFlow<AdobeAuthEvent>` and hands it to `EspnAccessEnablerDelegate`. The delegate's constructor now takes a `MutableSharedFlow<Any>`. Shared flows are invariant, so the typed flow cannot be passed in. The state flow collects `events` directly and hands every item to `reduce`, which only knows the sealed `AdobeAuthEvent` cases. Both `flowOn` calls use `appCoroutineDispatchers.mainDispatcher`, but that name probably no longer exists on `AppCoroutineDispatchers`, since the dispatcher is now called `main`.

I could give the delegate a second, typed flow just for auth events. But the delegate's `getMetaData` already reads `SetMetadataStatus` items out of that same `authFlow`, so a single mixed stream is clearly the intended design. I'll widen `events` to `MutableSharedFlow<Any>` and put `filterIsInstance<AdobeAuthEvent>()` in front of the collect that feeds `reduce`. The reducer stays exhaustive over the sealed interface with no else branch. Metadata items are dropped before they can trigger an `emit`, so they never produce duplicate state snapshots. I'll switch both `flowOn` calls to `main`, and other callers of the old name still need a look.

The "no replay" caveat on `events` still applies, and filtering doesn't change it. Tests should check three things. Emitting a `SetMetadataStatus` on the shared flow leaves the state unchanged and emits nothing new. An `AuthenticationStatusChangeEvent` still updates the state. `observeToken` still receives metadata answers tagged with its key.